In CutSheets.bakePending, the loop variable over CACHE entries is called `mine`, which reads as if the entry is owned or special. It is really just a cached sheet entry. Give it a name that says what it is, so the retry re-queue loop is easier to follow, with no change in behaviour.

bakePending walks CACHE.entrySet() and, for each entry, decrements retryIn while it is positive. When it reaches zero and the entry isn't already queued, it sets queued and adds the PageData key to QUEUE. The map entry variable is named `mine`. That suggests some kind of ownership distinction the code doesn't have, and it sits awkwardly next to the inner `pending` value. Renaming it to `cached` ties it directly to CACHE and reads naturally in `cached.getKey()`.

This is purely a local rename inside one loop. The countdown condition, the queued guard and the QUEUE.add call keep exactly the same meaning. No other code can reference a loop-local, so nothing else in this method needs touching. Existing tests of the retry behaviour should pass unchanged. At most, a test could pin that an entry whose retryIn hits zero gets queued once and not twice while it is already queued.